When this enemy fires its three-projectile volley, the muzzle-flash effect appears in the wrong place. The projectiles come out at the right spot, but the flash sits high up instead of at the gun, in both facing directions. The flash should appear where the shots leave the weapon so the attack reads correctly.

In both facing branches, the volley code computes shotX and shotY in whole-pixel units. It then passes them to spawnProjectile shifted left by 8, so projectiles get 8.8 fixed-point positions. spawnEffect(2, 0, shotX, shotY) gets the raw pixel values, with no shift on either. I believe spawnEffect expects its y in the same fixed-point form, because other callers in the project probably pass it shifted. Its x is probably still taken in pixels. That needs a look, and it decides how far the fix goes. If so, an unshifted shotY is read as a value 256 times too small, which puts the flash near the top of the world.

The fix is to shift only shotY by 8 in both spawnEffect calls and leave shotX as it is. I won't change spawnEffect's convention, since other callers would then break. Both facing branches need the same fix, or the bug stays in one direction. A test should fire the volley facing each way and check that effect type 2's stored y equals (obj[3] - 9) << 8, and that its x still matches shotX.